ActivitiesFragment and UserProfileActivity each carry their own private copy of the same helper, which checks whether a news list already holds an item with a given paging id. Keep that duplicate check in one place so the two screens cannot drift apart, with prepending behaviour unchanged.

Right now ActivitiesFragment and UserProfileActivity each have a private containsPagingId(int) that loops over their own newsItems field. It skips null entries and returns true when an item's getPagingId() matches. Both refresh callbacks walk the fetched array from the last index down to zero. They prepend each non-null item that is not already present, which keeps the order of the new batch. The two helpers are identical apart from formatting, so a fix to one could easily miss the other.

I am moving the check onto News as a static method that takes the list and the id. The callers pass newsItems explicitly. I am not putting it in a shared base class, because ActivitiesFragment extends PodHomeScreenFragment and UserProfileActivity extends BaseListActivity, which have no common parent that owns newsItems. The null-skipping has to stay, since newsItems may hold nulls. A unit test should cover a match, no match, null elements, and an empty list.